In RestRepositoryService, two methods read the "ResultStatus" field from the JSON response into a local named operationResult. That name reads like the whole operation result rather than the status flag. It does not match the JSON key or the set_resultStatus setter it feeds. Renaming it to match should make these blocks easier to read, with no change in behaviour.

In both places the code reads jsonResponse.getBoolean("ResultStatus") into a boolean called operationResult. It passes that to returnResult.set_resultStatus. When the flag compares equal to Boolean.FALSE, it reads "Message" and hands it to set_message. The name is the only problem. "operationResult" suggests the overall result object, which is confusing next to returnResult. I plan to call the local resultStatus so it lines up with the JSON key and the setter. The two blocks are identical, so I rename both in the same way and leave them aligned. I also considered pulling the shared block into a helper, since the duplication invites it. I'm not doing that here because it goes beyond a naming cleanup.

Nothing else in these blocks changes: the key names, the comparison against Boolean.FALSE, and the setter calls all stay as they are. The variable is local, so no other code should be affected. Still, it is worth checking that nothing else in these methods uses the old name. No new test is needed. Existing tests covering both a true and a false "ResultStatus", where the latter carries its "Message" through, should keep passing.